When the system re-creates the plugs screen, for example after process death or a configuration change, loading its data fails. The plug list is set only when the fragment is first created, so it is null after re-creation. Loading should cope with that case without crashing.

PlugsFragment keeps its plugs list in a public field that only newInstance fills in; the list is not saved in arguments. The doc comment says initViews and loadData both read the field and assumes it is non-null by then. That holds only on the first creation. When the system rebuilds the fragment through its default constructor, plugs is null. loadData then loops over it to rewrite cover paths for the bundled webp assets, and that loop throws a NullPointerException.

The smallest fix is an early return in loadData when plugs is null, plus a comment that states plainly the field is null on re-creation. Persisting the list in arguments would be a larger change, since Plug would probably need to be parcelable. initViews reads the field too and probably needs the same check. A test should re-create the fragment without newInstance and confirm that loadData returns without throwing.